On Android 6.0 (API 23) devices, the permissions screen never asks for the microphone at runtime. It goes straight to the main screen, so the app runs without the permission it needs. API 23 should get the runtime request and the retry dialog, as newer versions already do.

In CheckPermisosActivity, onResume only calls checkPermissions on the first pass when SDK_INT > 23. The "Ok" button of the non-cancellable dialog uses the same bound to decide whether to ask again. The comments say only API 24 and above ask at runtime. Runtime permissions arrived in API 23, so this is an off-by-one. An API 23 device takes the pre-runtime branch and reaches MainActivity without the microphone granted. The fix changes both checks to >= 23 and updates both comments to match. I keep the comparison style the file already uses rather than bringing in a named version constant. API 22 and below keep going straight through, as before.

For the test, I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers, then build the activity with setup(). The test asserts that the last requested permission carries request code 100 and that the activity is not finishing. That pins down the boundary value itself.